The restart lambdas for our composables call updateChangedFlags through helper classes named UpdateChangedFlags and, in a few places, ChangeFlags. They should call the Compose runtime's own updateChangedFlags instead. That way every replayed composable normalizes its changed flags through one implementation, and these duplicate helper references stop scattering the same logic across the codebase.

In ContentWrapper3 both branches use UpdateChangedFlags.updateChangedFlags(changed | 1) before re-invoking their composable. The CheckoutRow branch passes the result inline, and the AppBar branch stores it in updatedFlags first. Other restart lambdas do the same, and ScopedContentLambda and SizedContentLambda2 use a ChangeFlags class. The runtime exposes this function as a top-level Kotlin function, which Java sees as RecomposeScopeImplKt.updateChangedFlags. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call it directly, so every restart path uses the runtime's normalization. I will not rewrite the helpers or copy the bit logic into each caller.

The argument expressions stay exactly as they are. Both branches here keep changed | 1, and elsewhere some callers pass a bare 1 on purpose, so I won't unify them. Argument order into CheckoutRow and AppBar is also unchanged. Once every caller in the project is switched, I still need to check whether the UpdateChangedFlags and ChangeFlags helpers have any other users and can go. A test should confirm that a restarted composable gets the same flags from the runtime function as it did from the helper, for both the changed | 1 input and the constant 1 input.